The bidding manager still reads the old controller accessors for log tag, ad size and context, so it no longer matches how mediation requests are now shaped. Interstitial and rewarded requests have no banner size. Bidding should follow the same controller as the waterfall and treat the size as optional.

Today `BiddingManager` takes its log tag, ad size and context from `controller.getLogTag()`, `getAdSize()` and `getContext()`, and it exposes `adSize` as non-null. The controller now carries a type name, a possibly null ad size and a weakly held context. `WaterfallManager` already reads these as `controller.typeName`, `controller.adSize` and `controller.weakContext`, and `BannerMediationUnit` overrides `typeName` and `adSize`. So the bidding host should read the same properties, and its `adSize` override becomes `AdSize?` to match the host contract. The alternative is to keep a non-null size by inventing one for full-screen types, but that would hide the real state. `MediationBannerAgent.getSize` already handles a null host size by keeping its last size or falling back to `AdSize.BANNER`.

Starting a bid request keeps its fallback: when the controller's context is gone, it uses `SdkState.getContextHolder().getContext()`. I still need to check any other bidding code that dereferences `adSize` and expects a value. Banner-only paths should assert it, the way the waterfall does with `adSize!!`. A test should cover three things. The log tag should read the controller's type name followed by " Bidding". An interstitial bid should run with a null size. A bid request should still start when the controller's weak context has been cleared.